When a widget counts by a dimension, the non-"记录数" branch looks up a field by name and then overwrites its extra info with the counter dependency. This corrupts the field info held in the context, so later lookups of the same field see count settings they never asked for. Each widget's field info should stay independent.

Today, for any field other than "记录数", getTableFieldInfoByName returns an Optional, and the code takes the TableFieldInfo straight out of it. It then builds a new map, puts "counterDep" (the id of the countDimension field) into it, and replaces the field's extra info with that map. The comment notes that this also drops any "targetId" set by the lookup. The lookup probably returns a shared instance cached in the context, not a fresh object. So this replacement changes the shared state: other widgets or later calls that resolve the same field inherit a stale counter dependency, or lose their extra info.

The smallest fix is to work on a copy by calling clone() on the looked-up field, so the mutation stays local to this widget. I'd rather not make the lookup itself return copies. Other callers may rely on identity or may never mutate, and that change has a wider reach. I need to check that TableFieldInfo.clone() copies deeply enough that the extra info on the copy isn't shared. Here the map is replaced wholesale, so a shallow copy probably suffices. The same pattern appears in another file and needs the same fix. A test should build two widgets on the same field, only one of them with a count dimension, and assert that the second still sees the original extra info.